Across the app, view lookups carry explicit `(View)` casts on the result of `findViewById`. Since `findViewById` already returns a `View`, these casts add nothing. They clutter the code and draw lint or IDE warnings about redundant casts. We want every such cast in the adapters, activities, fragments and custom views dropped, with no change in behaviour, so the code is cleaner and the warnings go away.

In the list adapter's view-holder setup, `holder.isteacher` and `holder.praise_icon` are assigned through `(View) convertView.findViewById(...)`. The target fields are `View`s, and `findViewById` already hands back a `View`, so the cast is a no-op. It only makes static analysis flag a redundant cast. The other casts there, to `TextView`, `LinearLayout` and `ImageView`, are real downcasts and have to stay. Removing those would need the generic `findViewById` from newer SDKs, and that would be a wider migration than this cleanup.

So I only strip the `(View)` prefix and leave the assignments otherwise identical. The same pattern repeats elsewhere in the project: other adapters, `PageTop`, several activities, and fragments such as `MyFunctionFragment` and `CourseChapterSectionFragment`. Those get the same treatment so the warning disappears project-wide and not just in one file. Some lookups split the receiver and `.findViewById` across lines, so those need care when editing. Null handling is unchanged, since a cast to `View` never guarded against null anyway. No behavioural test is needed. The check is that the project compiles and the redundant-cast warnings are gone.